Chat message state is set with bare numbers throughout the code: send/receive state 0, source type 0, download status 7, and similar. Readers have to guess what each value means, and each caller can drift from the others. The code should say what these states mean, so that message sending and status checks can be read and stay consistent across screens.

In CloudOrgFileActivity, the two places that build an outgoing ChatMsg call setSndRcvState(0) and setSrcType(0). One of them takes its packet id from StanzaIdUtil and the other from AppUtil.generateUuid. The 0 there means "sending" and "sent by me", but only convention says so. The same literals show up in other activities and dialogs. There, 1 and -1 mean success and failure, 7 marks uploading, and srcType 1 means a message from someone else. I want named values on ChatMsg and every caller to use them. Leaving comments next to the numbers would still let each file drift on its own.

Each constant has to map to the exact value it replaces, or the behaviour changes. SND_RCV_ING is 0 and SRC_TYPE_SELF is 0 here. Elsewhere SND_RCV_SUCCESS is 1, SND_RCV_FAILED is -1, UPLOADING is 7 and SRC_TYPE_OTHER is 1. The compound checks in ChatVoiceToStudentActivity and ChatActivity must keep their exact logic when the names go in. Some status numbers, such as the transfer `status` values, have no name yet, and I leave them alone. A test should confirm that the constant values match the old literals, and that the message built here is stored with the same state and source type as before.